The icon edit text widget renders text far too large whenever its textSize attribute is set in XML. A value like 14sp shows as several times that size on dense screens, and the hint grows the same way. Text and hint should appear at exactly the size the layout declares. With no size given they should default to 13sp. Separately, the ID-number and name input modes, and the "show password" state, do not declare a text input class. Keyboards may then come up wrong or not at all. These fields should behave as ordinary text inputs with the intended variation.

Right now the widget reads GoatIconEditText_textSize with typedArray.getDimension, and that returns pixels. If the attribute is missing it falls back to a bare 13. setupEditText then hands mTextSize to setTextSize(float), which treats the number as sp. It also passes it to an AbsoluteSizeSpan built with the dip flag set to true, which treats it as dp. So a 14sp attribute becomes pixels scaled by density, and that figure gets scaled by density a second time. Text and hint both end up inflated on any screen above mdpi. The default only looks right because 13 happens to be read as 13sp and 13dp.

The fix is to keep everything in pixels from start to finish. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) and build the span without the dip flag, so it also takes pixels. The fallback needs to become 13sp turned into pixels with TypedValue.applyDimension and the display metrics. That keeps the no-attribute case at 13sp for the text and avoids shrinking it to 13 raw pixels. I could instead divide the pixel value by the scaled density and keep the sp overloads. That adds a lossy round trip, though, and depends on font-scale metrics for no gain, since getDimension already gives exactly what COMPLEX_UNIT_PX expects. I'll also update the comments near the attribute read and the span so they say pixels.

There is one small behaviour change to accept. Before, the default hint was 13dp. Now it is 13sp in pixels, which matches the text and follows the user's font scale. That seems correct. The span still casts mTextSize to int, so fractional pixel sizes get cut down by under one pixel. Text uses the float directly, so text and hint can differ by that fraction. That is harmless.

The input type problem is separate. INPUT_TYPE_ID_NUMBER and INPUT_TYPE_NAME set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PERSON_NAME. The eye toggle does the same when it reveals the password. A variation with no class bits has a class of zero, which is TYPE_NULL, and the variation means nothing without TYPE_CLASS_TEXT. The hide branch and INPUT_TYPE_PASSWORD already OR in TYPE_CLASS_TEXT, so I'll follow that pattern for these three places. The phone case uses TYPE_CLASS_PHONE and is fine. The digits listener setup may also touch the input type, and I'll check that it isn't overwritten without the class bits. The activity is also changing elsewhere so that recreation reuses saved fragments.

Before finishing I want to look at the project's layouts that set GoatIconEditText_textSize. Any of them may have been tuned to small values to offset the double scaling, and those would now come out smaller. Any code that calls setTextSize on the inner field from outside with sp values would also need review.

A test should inflate the widget with a known sp textSize and assert that the inner EditText's getTextSize equals applyDimension of that value in pixels. It should also confirm the hint's AbsoluteSizeSpan reports that pixel size with getDip false. A second case with no attribute should give 13sp in pixels. For input types, the test should check that the ID-number and name modes, and the password field after one eye tap, have the TYPE_CLASS_TEXT class along with the expected variation. It should also check that a second tap returns to class text plus TYPE_TEXT_VARIATION_PASSWORD.